In the colour picker dialog of ShowColorTools, the hex label's text colour is looked up through `App.getPlayServicesStatus`, which by its name has nothing to do with colours. The picker observer is built from the unclear `d_2` type, and it is registered by reaching into the view's internal fields `g` and `n`. I want the dialog to use the picker's normal observer and subscription API and a proper colour lookup, so that it is readable and does not depend on the view's internals.

Right now the dialog creates its listener as a `d_2` lambda taking a colour and two ignored arguments. It hooks the listener up twice by hand: once through `colorPickerView.g.b(...)` and once by adding it to `colorPickerView.n`. Each update sets the label background and the hex text, and records `selColor`. It also picks a text colour by brightness, calling `App.getPlayServicesStatus` with `R.color.name` or `R.color.bai`. The name of that call hides that it resolves a colour resource, and the hand wiring duplicates what `ColorPickerView` should do itself.

I'll build the listener as a `top.defaults.colorpicker.ColorObserver` with the same three-argument lambda, and register it with a single `colorPickerView.subscribe(colorObserver)`. This relies on `subscribe` doing both internal steps, probably including firing once with the initial colour, and that still needs a look. The text colour lookups become `App.getColor`. That only works if `App` exposes `getColor` (or the project renames `getPlayServicesStatus` elsewhere), so I need to check it. A test should confirm that opening the dialog shows `defaultColor` in the label, that dragging updates the hex text (with alpha when `csAlpha`), and that the text colour flips with brightness.